An open chat screen has no single source for its message list. The screen needs the page it loads (local store first, then the server) and any later message events to end up in one read-only list. That list should be ordered oldest first and hold each message only once, keyed by its local id. Right now this has to be stitched together by hand. We also want a session-level test for this. Two users exchange a message, the receiver's chat loads its page, and a second message sent afterwards must show up in that same list in order.

CoreMessageRuntimeModel already loads a conversation's messages through Callback2: local first with SourceStrategy.LOCAL, then SourceStrategy.REMOTE. It also reports changes to MessageListApi listeners through onAdded, onUpdated and onRemoved, each of which takes an ArrayList<MessageInfo>. Nothing turns those two streams into one list a screen can observe. So I'm adding a MessageRuntimeProvider that implements ListLoader. It holds a KeyedSortedList ordered by MessageTimeComparator and keyed by localId, falling back to messageId. It exposes only an UnmodifiableObservableList. I considered letting the screen merge pages and events itself, but that would duplicate messages whenever a page and an "added" event overlap. Keying by local id settles that in one place. Along the way, MessageStatusListener gets renamed callbacks with nullable lists. The model's callbacks change from Callback2<List<MessageInfo>?> to Callback2<List<MessageInfo>>. The converter calls drop `.instance`. The extension callbacks switch to nullable keys and fields. Other implementers of MessageStatusListener probably need the same renames, and I still have to check them.

updateMessages needs care at the edges. If a message is already present and compares equal in time, it is replaced in place. If its time changed, the old entry is removed and the message is re-added, so the list stays sorted. A removal only touches keys that exist. A page result of null becomes empty. The page joins the list before the param's callback hears of it, so a caller that sees onSuccess2 can trust the list. onDestroy unregisters the listener and clears the list. All writes go through synchronized(messages), because listener events can arrive off the load thread.

The test builds seller-12 and buyer-12 sessions and sends "hello". It creates the model and provider for buyer-12, binds them and calls onCreate. Then it loads a page of 20 and waits on a future. Next it sends "price is firm" and idles the main looper until the list has two entries, with a 5000 ms limit. It asserts the texts are exactly "hello", "price is firm", in that order. That pins down ordering, the arrival of the live message, and that nothing is duplicated.